The presenter callbacks `done` and `failure`, along with the view's `failure` callback, name their first parameter `alt`. That name doesn't say what the value is. It is actually the request tag passed to `post` (for example `ORDER.LIST` or `USER.G`) to tell responses apart. Please give it a clear, consistent name across every presenter and view implementation so the dispatch logic reads plainly.

In `OrderPresenter` today, `done` compares `alt` against `ORDER.LIST`, `ORDER.CANCEL`, `ORDER.PAY`, `ORDER.DETAIL` and `ORDER.ESTIMATE` to choose how to handle `o`, casting it to a response type only for `ORDER.LIST`, `ORDER.DETAIL` and `ORDER.ESTIMATE`. Anything unmatched is forwarded to `v.failure`. The `failure` method forwards to the view and then, for `ORDER.LIST`, falls back to the locally saved order. `UserPresenter`, `CodePresenter`, `TradePresenter`, `WalletPresenter` and the others use the same `alt` convention. The value is the tag each request is posted with, so I'm renaming it to `tag` everywhere.

This is a parameter rename only. The comparisons, casts, fallback branches and control flow stay exactly as they are. Parameter names aren't part of a Java override signature, so each subclass could be renamed on its own. Still, I want the same name in every presenter override and in view implementations like `UpdatePackage.failure`. I'll also probably check the abstract declarations in `BasePresenter` and the view interface so they match. I'll search for any remaining `alt` uses in these methods. A compile and the existing behavior are enough to confirm nothing changed; tests don't need anything new, though a test that dispatches on `ORDER.LIST` would show the behavior stays the same.